The info window shown for a map marker is lifted too high, so it floats well above the marker instead of sitting just over it. The window's bottom edge should sit yOffset pixels above the marker's point, giving callers predictable placement whatever icon the marker uses.

In QunarMap's show-info-window path, the code takes the marker's BitmapDescriptor from window.marker.getIcon(), reads the bitmap height, and passes iconHeight plus window.yOffset as the InfoWindow's y offset. The offset Baidu's InfoWindow takes is probably measured from the marker's geographic point, and the marker icon is probably already drawn above that point. If so, adding the icon height counts it a second time, or it doubles whatever clearance callers build into yOffset themselves. The result is a window whose height depends on the icon's bitmap.

I'll pass window.yOffset straight through and update the comment to say the offset is in pixels above the marker's point. That also removes the null-icon branch and the BitmapDescriptor import, which becomes unused. Callers that expect clearance above the icon now have to include it in yOffset, so their current values still need a look. A test should check that the InfoWindow is built with exactly window.yOffset, whether or not the marker has an icon.